In the stop-loss parent order modify screen, the two methods that refresh the stop-loss and take-profit P&L estimates are named onNoHardware and onNotEnrolled. Those names read like fingerprint or biometric callbacks and have nothing to do with what the methods do. Anyone reading the order-type, quantity, price or text-change handlers cannot tell that those handlers recompute the estimates. Rename the two methods so their names say what they refresh. Behaviour must not change: the same estimates should update at the same moments, including the early return when a row is hidden.

Today the activity has two public methods, onNoHardware and onNotEnrolled. Their Javadoc says they refresh the stop-loss and take-profit P&L estimates, each using its own price as the fill price. Each returns early when its input layout (stopLossInputLayout or profitInputLayout) is not VISIBLE. Several paths call the pair: the MKT branch, the order-type change handler, the quantity handler, the LMT-guarded price handler, the STP/STP LMT-guarded handler, and textChanged. The names look like leftovers from a fingerprint-manager callback interface. That makes each call site read as if it reacts to hardware or enrollment state when it really recomputes estimates.

I'll rename them updateStopLossEstimate and updateProfitEstimate. The existing Javadoc already describes them that way, and the names fit updateSubmitState, which sits beside them at most call sites. Another option would be to fold both into a single "refresh estimates" helper, since every call site calls them together. I'm keeping them separate because each has its own visibility guard and its own price input. Two clearly named methods keep the rename purely mechanical, with no logic moved. The bodies, the guards and the call order, which is stop-loss before profit at every site, all stay as they are.

The main risk is that something outside this class calls these methods by the old names, or implements them. They are public, and the class declaration continues with "im…", which is probably an implements clause. If either method satisfies an interface, such as a biometric or fingerprint callback contract, renaming would break compilation or quietly detach the callback. I need to search the project for onNoHardware and onNotEnrolled. That includes BasePlaceOrderActivity, any interfaces the class implements, and any layouts or reflection that reference them. Those methods carry no @Override, which suggests they aren't interface methods, but I'll check anyway. Within this file, every call site has to switch to the new names so none still uses the old ones.

Nothing functional changes, so the test should pin the existing behaviour under the new names. Changing quantity, or the price matching the current order type, should update both estimates when both rows are visible. Hiding a row should leave its estimate untouched. Switching order type should refresh both estimates and the submit state. A compile over the whole project is the main check that no caller still uses the old names.